The test classes' Javadoc and comments still carry planning labels: "Issue 12: E1–E10" on the my-orders test class and codes such as "E5 + E7:" at the start of each test's comment. Similar codes (D1–D8, F1–F4, J1–J8, A3–A9, B1–B6, M1–M4) appear in the cart, account, shop/Me, live and main-tab tests. Those codes point to a tracker that readers of the code don't have, and they say nothing on their own. Each comment should describe its test in plain words, with no issue or job numbers.

In MyOrdersTest, the class Javadoc begins "Issue 12: E1–E10" before its list of what the class covers: my orders by status, confirm, pay, cancel, receive, detail, logistics, after-sale, reviews, invite. Each test method's Javadoc also begins with a code. Some are single, like "E1:", "E4:" or "E9:". Some are combined, like "E5 + E7:" on logisticsThenConfirmReceipt and "E10 + group tabs:" on inviteFriendsToGroupOrder. After the code, each comment already says in full what the test checks. For example: the Me tab shortcut opens 待付款; 取消订单 removes the order on the server and from the list; the after-sale form refuses each missing part and then sends memo, photo and reason.

The codes add nothing a reader can use. They come from a plan kept outside the source, and nothing in the code explains them. They also go stale, since a renumbered plan would leave the comments pointing at the wrong item. The same pattern runs through the other test classes. CartOrderTest uses "Issue 11: D1–D8 … F1–F4", AccountTest uses "Issue 7", ShopAndMeTest uses "Issue 8", LiveWatchTest uses the J codes, and MainTabsTest uses "Issue 9 (jobs A3–A9)" with "// A3 —" line comments. I treat this as one sweep across all of them so no class keeps its labels.

The fix is purely textual: drop the prefix and keep the description. After removing the code, I capitalise the first word so each comment still reads as a sentence, giving "The Me tab's shortcut opens 待付款", "Once shipped (admin path)…" and so on. Sentences that already start with a Chinese label such as 去付款 or 取消订单 need no change beyond losing the prefix. Where the code was joined to a real phrase, as in "E10 + group tabs", I keep the phrase and only lose the code, which gives "Group tabs: a 待成团 order's detail invites friends…".

I could map each code to a longer explanation of the tracker item, but that would duplicate what the sentence already says. The point is for the comment to stand alone. Elsewhere a few comments used codes as part of the grammar. In CartOrderTest, "D7 refused without an address; D8 paying…" becomes "Submitting without an address is refused; paying from a balance that does not cover the amount is refused." I reword those, not just strip them, so they still read properly. In this file no such rewording is needed.

Some text that looks like a code must stay. The method comment on payPendingOrderFromList refers to "CartOrderTest's balance payment", which names a real class, not a label. Seed ids like "8001" and "571" inside assertions stay too. I leave the @Config qualifiers, test names and bodies exactly as they are, because nothing here changes behaviour.

No test needs to pin anything down, because only comments change. The check is that the suite still compiles and passes unchanged. It is also worth a quick search across the test sources for leftover "Issue " prefixes or letter-digit codes at the start of comments, to confirm the sweep is complete in the files I don't have open.